Several onboarding and referral fragments use placeholder names such as p0, p1, p2, p3, str1 and str2 for lambda parameters, override parameters and locals. That makes text-watcher and span code hard to follow. These should get descriptive names, with no change in behaviour.

In the password fragment, the beforeTextChanged lambda passed to edtPassword.addTextChange takes parameters named text, p1, p2, p3. The ClickableSpan override takes onClick(p0: View). The lambda reads only text: when it is non-empty, it applies bold and sets letterSpacing to 0.35f. So renaming the unused parameters is purely cosmetic. I'll use start, count and after, which follow the usual order of TextWatcher's beforeTextChanged. I'll also rename the onClick parameter to widget. The onClick body stays empty, because the span exists only to style the phone number through updateDrawState.

The same cleanup applies elsewhere. The referral-code onTextChanged lambda becomes text, start, before, count, and its p0 reference becomes text. In the OTP screen, str1 and str2 become txtPrefix and phoneText, including in setSpan and in the comment that mentions them. No test is needed beyond checking that everything compiles and that fonts and spans behave as before.